Three helpers in the Utility class use local variable names that do not match what they hold. getSourceValue and getSourceStringValue read arbitrary manifest meta-data entries, yet the result is kept in a variable called apiKey. getVersionName returns the package's version name, yet its variable is called versionCode. Anyone reading or maintaining these methods is misled about what they return, and versionCode is easily confused with the real integer version code. The names should say what the values are, and behaviour should not change.

Today getSourceValue starts from DEFAULT_APP_SOURCE and, if context and key are non-null and the application meta-data bundle can be read, it overwrites that with data.getInt(sourceKey). getSourceStringValue works the same way, starting from null and using getString. In both methods the holder variable is named apiKey, probably because the code was copied from an API-key lookup. Nothing about these methods is specific to API keys. getVersionName stores packageInfo.versionName in a variable named versionCode, which is simply wrong. It also invites confusion with PackageInfo.versionCode, a different field with a different type.

The fix is a local rename: value in the two meta-data readers and versionName in getVersionName. These are method-local variables, so no callers, signatures or other files are affected. I am not renaming the methods or touching their logic. For example, getInt still returns 0 for a missing key, and getString still returns null for numeric entries, as the existing comments explain. Changing any of that would alter behaviour, and this is only meant to make the code readable. Each variable has to be renamed in all three places: the declaration, the assignment inside the try, and the return. Missing one would either fail to compile or leave a stale reference.

No new test is strictly needed. If tests exist for these helpers, they should still show that getSourceValue returns DEFAULT_APP_SOURCE when context or key is null, that getSourceStringValue returns null in the same cases, and that getVersionName returns "" when the package info lookup throws NameNotFoundException.